The test classes' doc comments still carry planning labels such as "Issue 7" on the class and "Job 1", "Job 5" on single tests. These numbers point at a tracker list that means nothing to anyone reading the tests. Two tests even share "Job 5", and one comment says only "Job 1's refusals", which says nothing unless you have that list. The comments should describe what each test covers in its own words, with no issue or job numbers, so each test reads on its own. The same cleanup applies to the other job test classes that open with "Issue N".

The account test class opens with a Javadoc that starts "Issue 7, the account jobs: …". Nearly every test method's Javadoc starts the same way: "Job 1:", "Job 3:", and so on up to "Job 9:". After the label, each comment already says what the test does in plain words, for example that the mine tab shows the user after an SMS login. The numbers add only a cross-reference to an outside plan. That plan does not live in the code and will drift out of date.

The numbering is uneven even inside this one file. phoneLogin and phoneLoginRefusals both tie to Job 1. bindPhone and changePhone both claim Job 5. The phoneLoginRefusals comment says only "Job 1's refusals", so a reader has to go back to phoneLogin to learn what it refuses. A test like the cache-clearing one, ending in the "清理完成！" toast, has no number at all. The labels are neither complete nor one-to-one, so they mislead more than they help.

I considered keeping the numbers and fixing them, or moving them into a separate tag. Either way I would still be keeping a mapping to a list the code doesn't own. It is simpler to delete the prefix and let each sentence stand. Usually that means dropping "Job N: " and capitalising the next word: "Settings, then the user name edited…", "A photo from the album…", "Log out from settings…". The exception is the refusals test. It relies on the label for meaning, so it becomes "The login's refusals: …" to keep the reference to login without the number. The class comment becomes "The account jobs: log in, settings, profile, phone and WeChat binding, log out."

The other job test classes follow the same pattern and need the same treatment. In the tabs test class, "Issue 8: the home, service and mine tab jobs…" becomes "The home, service and mine tab jobs…". In the web test class, "Issue 10: the web screen and its JS bridge…" loses its prefix. The address test class is a slight exception. Its "Issue 9: the address list, add, edit…" has no subject once the number goes, so it becomes "The address jobs: the address list…" to match the account class's opening. I'll also search the rest of the test sources for any remaining "Issue" or "Job" prefixes so the style ends up consistent.

The edge cases are all wording. Each rewritten comment has to stay a full, readable sentence once the colon-prefixed label is gone. The Chinese strings quoted elsewhere in the tests, and the details the comments mention, must stay untouched. That includes the fifteen-character name limit, binding type 0, and the map address and room number. These notes record what the tests check, and only the label in front should change.

Nothing here touches code that runs. Annotations, method bodies, the HostRunner setup and the @Config qualifiers all stay as they are, so no new test is needed. The check is that the suite compiles and passes exactly as before, plus a read-through of the Javadoc to confirm no comment still cites an issue or job number.